The trip-category fragment, like the other tab fragments, extends a support-library base class with an unclear name, `android.support.v4.c.u`. Its lifecycle overrides and its context lookups also use unclear single-letter names: `a(...)`, `I()` and `q()`. Against the published support library these names do not line up with the real Fragment API, so the framework may never create the view or attach the scroll listener. The category grid should be a normal support Fragment with the standard lifecycle callbacks, so it builds and behaves like the rest of the app: the grid shows and the search bar slides with scrolling.

Today `IndexFragment` extends `android.support.v4.c.u`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_index` and finds the search bar. Its `I()` calls `super.I()` and then registers itself as the `ObservableListView` scroll listener. It uses `q()` as the context in four places: for `DensityUtils.dpToPx` when computing `maxTopMargin` and `sideMargin`, for the `IndexAdapter` super constructor, and for `LayoutInflater.from` in `getView`. Those names only mean anything if the base class declares them. With the standard `android.support.v4.app.Fragment` they are plain methods the framework never calls. The view would not be built through them and the scroll listener would never be set.

The fix is to extend `android.support.v4.app.Fragment` directly. `a` becomes `onCreateView`, `I` becomes `onResume` (including its super call), and every `q()` becomes `getActivity()`. I keep the `@Override` annotations so the compiler flags any signature that still fails to match the real base class. The body logic stays as it is: the `hideOffset` computation from the measured bar height plus 20, the clamping of the margin between `-hideOffset` and `maxTopMargin`, and the ViewHolder reuse in `getView`.

`getActivity()` can return null once the fragment is detached. The adapter is built from `onCreateView`, and the density conversions run during scroll handling. Both should only happen while attached, but a late scroll callback is worth a thought. The `onResume` registration of the listener is unchanged and still happens on every resume.

The same mechanical rename applies to `MessageFragment`, which also needs `onAttach` and `onDetach` for the message listener, and to `BookmarkFragment` and `OrderFragment`. Whatever hosts these fragments probably has to use the support FragmentManager and a matching pager adapter; that still needs a look. A test should check that the fragment inflates a non-null view through `onCreateView`, and that after `onResume` scrolling the list moves the search bar's top margin but never past `-hideOffset` or above `maxTopMargin`.